The activity selection panel crashes in three places. Clicking the list when no row is selected throws. "Select All" throws when some rows have never been rendered. "Deselect All" throws in the same situation. Users with long lists who have not scrolled through every row hit these errors. Clicking with no selection should do nothing. "Select All" should check every activity, and "Deselect All" should clear them, without errors.

The mouse listener reads `list.getSelectedIndex()` and uses it straight away as an index into `checkBoxArray`. When nothing is selected that index is -1, so the array access throws. A plain early return when the index is negative is enough, because there is no row to toggle. The second problem is in the action handler. `checkBoxArray` entries are only created when a row is rendered, so rows that have not been drawn yet leave nulls. Both the "SelectAll" and "DeselectAll" loops call `isSelected()` on every slot without checking for null.

The two buttons need different handling. For "DeselectAll", skipping a null slot is correct, since an uncreated box is probably unchecked anyway. For "SelectAll", skipping would leave unrendered activities unselected, so I create the missing `JCheckBox` there. I label it with `list.getModel().getElementAt(index).toString()` and store it back in the array. The renderer probably builds boxes the same way, but I need to check that it reuses an existing array entry and does not overwrite it. Otherwise the selection made here would be lost when the row scrolls into view. A test should cover three cases: a click with no selection, Select All on a partly rendered list ending with every entry checked, and Deselect All over null slots.